The store product list dialog no longer fits the store item hints. It still uses the old billing product types, and it passes a product's title where a hint amount is expected. The list should show every hint pack, with its real hint amount, and leave out remove-ads.

Today ProductListDialog loops over the catalog from the old app.resources.billing package. It skips the entry whose getId() is "remove_ads" and builds a StoreItemHint for each remaining entry, passing getTitle() as the third argument. StoreItemHint now takes a core.common.app.billing.Product and an int hintsAmount, so the dialog has to move to the same Product and ProductCatalog. It should key on getSku() and pass getHintsAmount(). I keep the existing loop and just repoint it rather than reshaping it.

ProductCatalog.getAll() hands out the same instances that getProduct() returns. That matters because StoreItemHint compares the remove-ads product by identity. Items are still added only when hintListener is non-null. Other callers of the old billing classes probably need the same move, which still needs a look. A test should check that the dialog lists exactly the three hint packs, with amounts 100, 300 and 1000, and no remove-ads item.